The result screen's background poller no longer fits the reworked result screen. The screen's state and view-binding members have new names and responsibilities, and the poller still refers to the old ones. The poller should keep working as before. It checks the server copy of the game every few seconds, swaps in the new game only when it has meaningfully changed, and keeps the player's locally recorded answers. It then redraws the header, opponent, round and result areas, so a waiting player sees the opponent's progress without leaving the screen.

Today the task looks up the game by the current game's key in getGames(). A null result means nothing is replaced and polling may go on. It replaces the current game only when answerability, progress level or the over state differ. It copies the old questionStateById entries over the fresh ones, so local entries win on equal keys. It then animates the scroll view and calls refreshHeader, refreshPlayers, refreshQuestions(true) and refreshScore. It also shows the share button when the game is over and the share container is already shown. Finally it reposts itself after 5000 ms while the game is neither over nor answerable. The reworked ResultActivity now exposes the game as game, the scroll view as contentScrollView and the handler through getHandler(). Its binders are updatePlayButton, bindOpponentInfo, bindRoundResults and bindResultText, and the sibling listeners already call them.

I will move the task onto those members instead of keeping old-name aliases in the activity, since aliases would keep two vocabularies alive. The header refresh becomes updatePlayButton and the player refresh becomes bindOpponentInfo. The question refresh becomes bindRoundResults(true), keeping the animated flag, and the score refresh becomes bindResultText. I will drop the separate share-button branch. Probably the reworked binders cover the finished state, but that still needs a look in ResultActivity.

The comparison, the merge order, the null case and the 5000 ms repost condition stay exactly as they are. A test should check several things. A changed progress level replaces the game and keeps local question states. An unchanged or missing game leaves the current one in place. Polling reposts only while the game is neither over nor answerable.